After a list reply arrives, the scene sort page in the live view often shows a stale or empty list. The pager rebuilds the page's layout, but the sort panel stays tied to the first layout it was created with. The visible list should always show the current sort entries.

In case 1004 the code inflates a new sort_listview layout each time. It only creates SceneSortPanel when sortPanel is null, and after that it reuses the old panel. The comment says the adapter and click listener are attached again every time, but they are attached through sortPanel.getListView(). That is probably the list view from the first rootView, not the one just inflated. The pager builds the page's views again after every list reply, so the adapter ends up on a detached list and the list the user sees gets nothing.

Rebinding the existing panel to the new rootView would need a new method inside SceneSortPanel. The simplest fix is to build the panel each time from the fresh rootView, liveView and deviceHost. I should check that nothing else keeps a reference to the old panel, and that registerAdapter has no lasting side effects when it is called on each new instance. A test should rebuild the page after a list reply and check that the visible ListView has an adapter and click listener.